The "我的" (Me) tab doesn't show the grid of personal shortcuts it is supposed to have. Users should see six tiles: 已购内容, 我的自考, 我的考研, 我的资格证, 关于科举 and 我的账户, each with its own icon, laid out three per row. Tapping a tile should open the matching section, the same way the existing click handling on this screen does.

FragMe already hides the back arrow, sets the title "我的" and adds the settings button. It then looks up the collection and message rows, but the `recyclerView` that should hold the shortcut tiles gets no layout manager and no adapter, so it renders nothing. There is already a `MyAdapter` that takes a context, a list, a row layout and a click callback, a `MeBean` with `title` and `res` fields, and an `onItemClick(String)` that apparently dispatches by title. So the fix is mostly wiring: build six `MeBean`s from parallel title and icon arrays, use a `GridLayoutManager` with 3 columns, and pass `R.layout.row_me`. That needs the `GridLayoutManager` and `ArrayList` imports.

I'm routing clicks through the item's title rather than its position. That means `onItemClick` has to match these exact strings, and I still need to check that it handles all six, including 我的资格证, which probably leads to the new certificate chooser. The mipmap icons (`me_purchased`, `me_self_exam`, and so on) and `row_me` also need to exist. A test should check that six cells appear across two rows and that tapping each one starts the intended screen.